When a banner is moved to a new position and then shown again with its original options, it stays in the moved position instead of going back. Calling showBanner with earlier options should reposition the banner there, without reloading the ad.

When showBanner comes in for the same unit and size, the plugin makes the container visible and runs the TaskRunnable. That moves the banner, and reloads it unless only the placement changed. The record of what is shown, `shown`, keeps its `primary` set to the request the banner was first shown with. Later calls are probably compared against that `primary`. So after moving from BOTTOM_CENTER to the top and then asking for BOTTOM_CENTER again, the request probably matches the stale `primary` and is treated as already shown. The banner is left where it was.

I will update `shown.primary` to the new request after a move. I only do this when `shown.tertiary` is this banner's adView and `banner.lastOptions` is this request, which I take to mean the move was applied. Resetting `shown` altogether would probably force a reload, which is not wanted. The test moves the banner back to its first options. It checks bottom gravity and the margin of 10 times density, and checks that bannerAdLoaded is still replied only once.